The generated members injector for LogsCenterPresenter refers to its image loader through the type `com.jess.arms.http.imageloader.c`. The sibling presenter injectors do the same. That name is unclear and probably does not match the image loader type that the presenters and the dependency graph actually use. The injector should reference the real image loader type, `ImageLoader`, so that the presenter's `imageLoader` field is typed consistently and the graph stays coherent.

LogsCenterPresenterInjector holds four providers: rxErrorHandler, application, imageLoader and appManager. Its constructor and its static `create` factory take the same four. The static `injectImageLoader` helper assigns straight to `instance.imageLoader`. In the field, in both parameter lists and in that helper, the image loader is typed as `com.jess.arms.http.imageloader.c`. Some other types are spelled out as full names, such as `com.jess.arms.integration.AppManager`, so the single-letter `c` stands out as unclear. It probably fails to line up with how the presenter's `imageLoader` field and the module that provides it are declared. I am replacing that type with `com.jess.arms.http.imageloader.ImageLoader` in all four places. Nothing else in the class changes: the argument order, the `create` signature shape and the assignment in `injectImageLoader` all stay as they are.

A type alias or a cast inside `injectImageLoader` would only hide the mismatch, so I am not using either. The same wrong type appears in AdDetailPresenterInjector, KeyShareUserPresenterInjector, KeyUserDetailPresenterInjector, KeyShareSuccessPresenterInjector and PartFingerAndPasswordPresenterInjector. Each of those gets the identical edit, and any remaining injectors still need a search for the old name. I also need to check the following:
- that LogsCenterPresenter declares `imageLoader` as `ImageLoader`
- that a binding for that type exists in the graph

The real test is that the project compiles and that the presenter receives a non-null image loader after injection.